The notification helper's permission handling reads more clumsily than it needs to. The gate in checkAndNotify compares a boolean to false, and checkPermission assigns its compat-path results to throwaway locals. I want both tidied so the logic reads directly, with identical behavior.

Right now checkAndNotify stores the result of checkPermission in a local named perm and returns early when perm == false. Only after that does it call mNotifyManager.notify with mBuilder.build(). Further down, checkPermission's fallback path builds a NotificationManagerCompat from UnityPlayer.currentActivity, stores areNotificationsEnabled() in a local, and returns that local. Neither local adds meaning, and the explicit comparison to false is noise. This is a readability cleanup, in line with the naming and logging tidy-ups going on in the download classes.

I'll negate the call directly in the early return, and return the compat chain in one expression. The branch that calls checkSelfPermission(POST_NOTIFICATIONS) stays exactly as it is. Callers don't change, and neither do the comment about dropped updates or the order of evaluation. No new test is needed beyond checking that notifications still post when allowed and are dropped when the permission check fails.